The accessor on DeviceIdentity that supplies the device ID has a name, IconCompatParcelizer, that says nothing about what it returns. It is called from dozens of places: the device_id defaults on nearly every endpoint in the battle, challenge, offer and dev-tool API interfaces, and the "device-" realtime channel subscribe and unsubscribe calls. Anyone reading those places has to look up the accessor to learn that it returns the device ID. It should carry a name that plainly says it returns the current device ID, with every caller updated. The ID value sent to the server and the channel names must not change.

Today every request method in this interface fills its device_id parameter from DeviceIdentity.IconCompatParcelizer(). That covers getBattleSeries, getBattleWinners, getOffer, trackBlacklist, getBattles and the rest, plus the path parameter in getSpotlight. The suspend helpers at the bottom do the same through a parameter oddly named app_id, as in backdateInstallsAndActions, resetInstallsAndActions and createNewChallengeGroup. The neighbouring defaults read well: TimeZoneUtils.timeZoneId(), TimeInfo.deviceTime(), DefaultConnection.read(). The device ID default stands out, because the name IconCompatParcelizer is unclear and gives no hint that it yields an identifier. The advertising ID default, DefaultAdvertisingId.RemoteActionCompatParcelizer(), has the same kind of problem, but I am leaving it for a separate pass so this rename stays focused.

I plan to rename the accessor on DeviceIdentity to currentDeviceId() and update every call site in the same change. I considered adding the new name and keeping the old one as a deprecated alias. Every caller is inside the project, though: this interface, LouderService, MorePointsFragment, SpotlightV2TileFragment, and probably a few more. An alias would only leave two names for one thing. I also considered dropping the per-parameter defaults in favour of injecting device_id centrally. That would change how the requests are built, and some endpoints are outside that scope, such as the @Param-based MorePointsFragment and the realtime channels. A rename keeps behaviour the same.

The value has to stay exactly the same, because the server keys on it. Kotlin evaluates each default argument at call time, so moving to currentDeviceId() keeps that timing, provided the renamed function body is untouched. The getSpotlight case matters most here, because the ID goes into the URL path rather than a query string. In SpotlightV2TileFragment, subscribeDeviceChannel builds "device-" plus the ID and unsubscribeAll builds the same string to tear it down. Both must use the new name, or a stale reference will fail to compile. The strings themselves must stay identical so the unsubscribe matches the subscribe. I will keep the odd app_id parameter name on the helper methods as it is. Renaming those parameters would break named-argument callers and has nothing to do with this task.

Beyond this file, the declaration in DeviceIdentity needs the rename. LouderService and MorePointsFragment need their defaults switched, and the realtime fragment needs both channel calls updated. I will search the whole project for any remaining IconCompatParcelizer references on DeviceIdentity. The name looks generic enough that other unrelated classes may use it too, so I will only replace calls qualified by DeviceIdentity. Any reflection, keep rules or string-based lookups that name the old member probably need a look as well.

For tests, the compiler catches most of it. The meaningful check is that a request built from one of these interfaces, say getBattles or getOffer, still carries a device_id query value equal to what DeviceIdentity returns. getSpotlight should also put that same value into its path. A small test on the realtime fragment should assert that subscribe and unsubscribe use the same "device-" channel name. Anything that mocked or stubbed DeviceIdentity by the old member name must be updated, or it will fail to compile.

Nothing else in these signatures changes: parameter order, annotations, headers and return types stay as they are. The change reads as a pure naming cleanup, and it should stay that way.